The shared movie-source interface that the drama presenter and many other presenters, models and dialogs implement has misleading method names. `fetchCloudBookUrl` actually sends a like, `addCloudBook` cancels one, and `likeEpisode` adds to the cloud bookshelf. Parameter names also vary between implementers (type, scene, size, first/second). The methods should be named for what they do, with consistent parameter names, so callers stop mixing them up.

Today `fetchCloudBookUrl` delegates to `ShelfRequests.likeMovie` and `addCloudBook` delegates to `ShelfRequests.cancelLike`. In this presenter each has a comment saying it routes there "despite" its name. `likeEpisode` delegates to `ShelfRequests.addCloudBookShelf`. The names have drifted from the requests they send. Each implementer also names the int arguments differently: `type` and `position` here, `scene` and `size` in HotModel, `first` and `second` in SelectVideoDialog. Reading a call site gives no hint about what is passed.

I'll rename the interface methods to `sendLike`, `sendCancelLike` and `addCloudBookShelf`, matching the ShelfRequests calls. The arguments become movieId/episodeId, and page/pageSize for `fetchRecommendPage`. The "despite the name" comments then become unnecessary. Keeping the old names and adding more comments is the other option, but that keeps the trap for callers.

The bodies stay the same, so argument order and runtime behaviour don't change. Because it's an interface change, every implementer has to rename together. That covers TTVideoPresenter, HotListPresenter, SelectVideoDialog, HotModel, VideoModel and MainPresenter, plus probably the interface and its callers, which still need a look. The compiler will catch any that are missed. A test should check that each renamed method still hits the same ShelfRequests call with its arguments in the same order.